Scene15 has two problems that its sibling scenes (11 through 14) share. First, its textures stay in memory after the player leaves the scene, so they pile up across scenes. Second, the door-opening sequence can start more than once. Each time the sign puzzle checks as solved again, the sequence runs anew, for example after a sign is turned off and back on. That sequence is also posted to the UI thread even though it touches scene entities and touch areas. The door should open exactly once, entity changes should happen safely, and the textures should be freed with the scene.

When every sign is in the right state, the check in Scene15 computes a local `finito` from `good`. If it is true, it posts a Runnable through `core.runOnUiThread`, and that Runnable rotates the signs, slides the door, and registers door2 as a touch area. Nothing records that this has already happened, so meeting the condition a second time replays the animations and registers door2 again. Registering modifiers and touch areas from the UI thread also races the engine's update loop, which walks those same collections. Every texture atlas this scene loads (the splash background, the door atlases, the sun atlases, segniTA) is loaded and never released when the scene is torn down.

I'll add an instance field `finito`, clear it in the reset block alongside `rotto` and `spostamento`, and require `finito && !this.finito` before setting it and posting the work. The local of the same name shadows the field, so the field has to be referenced as `this.finito`. I'll post to `core.runOnUpdateThread` to match what Scene11 and Scene13 now do for their scene mutations. For textures, each atlas should be handed to `SceneManager.unloadTexturesWith(scene, ...)` after it is loaded, as the other scenes now do. That covers the splash texture, mDoor1TextureAtlas, the three sun atlases, mDoor2TA and segniTA.

A test should solve the puzzle, toggle one sign off and on, and check that door2 is registered once and the door slides once. It should then reload the scene and confirm the flag is cleared so the puzzle can be solved again. It should also confirm the listed textures are unloaded when the scene is disposed.